In the frame picker adapter, the click handler that clears the highlight from the previously selected frame keeps that drawable in a local variable named only `back`. The name says nothing about its role. Give it a name that says it is the unselected background, so the selection logic reads clearly.

When a frame is tapped, the handler first checks whether `selectedFrame` is non-null. If so, it loads the `stroke_invisible` drawable, using the two-argument `getDrawable` from SDK 23 and the one-argument form below that. It applies the drawable with `setBackgroundDrawable` below SDK 16 and with `setBackground` otherwise. After that it reassigns `selectedFrame` to the tapped view. The logic is sound, but the local is called `back`, which could mean "go back" as easily as "background". It also gives no hint that it is the non-highlighted state.

I'm only renaming the local to `unselectedBackground` in its declaration, its two assignments and its two uses. I'm not extracting a helper or changing the version checks, so the behaviour stays the same. A test is hardly needed, but selecting one frame and then another should still clear the stroke on the first.